Projectiles that travel below the bottom edge of the map can crash the trajectory step: the terrain collision check indexes past the last row of the collision grid. A projectile leaving the map downward should simply not collide there, not throw an out-of-bounds error.

In the trajectory update, the code turns the projectile's new fixed-point position into a tile row with FixedMath.toInt(newPos.y) >> 1. It then indexes Terrain.collisionBits[tileY][tileX] whenever the projectile lacks the 0x80 flag and tileY > 0. Only the lower bound is checked. A projectile that falls below the map gives a tileY past the last row, and the array access throws. The guard on tileY > 0 already shows the intent to skip rows outside the grid, so the fix is to add the matching upper bound. That means requiring tileY < 128. I need to confirm that 128 really is the row count of collisionBits.

I'd rather extend the existing condition than clamp tileY. Clamping would make a projectile below the map collide with the bottom row, which is wrong. Out-of-range rows should just count as empty, so the projectile keeps flying and probably gets culled elsewhere. The check further down uses tileY - 1, which is fine once tileY is in range. tileX and bit may need a similar look for the sides of the map. A test should move a projectile to a y that maps past row 127 and assert that no exception is thrown and flag 4 is not set.